The audio attachment composables, AudioAttachment and AudioPlayer, take the project's own composer and modifier types in their signatures. They do not take the standard Compose runtime types. So callers that hold an ordinary androidx Composer and Modifier cannot pass them straight in. The file also drifts from the other design-system components, which are moving to the real runtime API.

I want both functions to accept the standard androidx Compose Modifier and Composer, and to register their restart scopes through the real runtime. Skipping, remembering and restart behaviour must stay exactly as they are now.

Both functions take a ComposeModifier and a UiComposer today. The local types leak into the body as well. The remember sentinel is compared against ComposerEmpty.EMPTY, and the base modifier chain starts from EmptyModifier.INSTANCE. The restart block is stored by assigning scope.block on a RestartScope returned from endRestartGroup. Change detection calls changedBoolean and changedLong. The skip decision goes through shouldExecute(changed & 1, maskTest), with the force bit first and the "something changed" test second.

The cause is that these composables are written against the wrapper types rather than androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier. The search, overlay sheet and swipe box components are being moved over in the same step. Keeping this file on the old types would leave it incompatible with callers that pass the real types. I will swap the types directly rather than add adapter overloads. An adapter would keep two parallel APIs alive, and the other components are not taking that route.

The mechanical mapping is mostly one to one. Modifier replaces ComposeModifier everywhere, including the local modifier variables for the column, row, box, slider and semantics. Composer replaces UiComposer. The sentinel comes from Composer.Companion.getEmpty(), and the starting modifier is Modifier.Companion. The real Composer uses an overloaded changed for booleans and longs, so changedBoolean and changedLong become changed(isPlaying), changed(position) and so on. The restart hook becomes ScopeUpdateScope, and the lambda is registered with updateScope(...) instead of a field write.

The risky part is shouldExecute, because the real runtime's parameter order is the reverse of the local one. The boolean mask comparison goes first and the force bit second. If I only swap the type and leave the arguments alone, the call will not compile. Worse, a careless fix could invert the meaning. The masks must not change: 9363 against 9362 in AudioAttachment, and 306783379 against 306783378 in AudioPlayer. Only the argument order moves.

Some declared types need a second look once the imports change. The sentinel local is still typed MutableState2, and the starting-modifier local is still typed EmptyModifier, now that those values come from the real runtime. The restart lambdas ComposeContentWrapper2 and AudioComposableLambda must satisfy whatever updateScope expects. Those classes and the callees also still need a look to confirm they accept the androidx types. The callees include TitledInfoRowKt.TitledInfoRow, the UiHelpers and ModifierFactory helpers, and androidx.compose.ui.b.c. The uriChanged and removeChanged bit tests, the remembered AudioPlayback per URI, and the flags handed to restart all carry over unchanged.

A test should pin several behaviours. Recomposing with identical arguments skips the body. Changing sourceFileUri builds a new AudioPlayback, while changing other arguments reuses the remembered one. Changing onRemove refreshes the remembered remove action. A forced recomposition, with bit 0 set, runs the body even when every slot reads "same". After a restart, the function is re-invoked with the original flags rather than the computed ones. A simple call from a normal Compose test host with Modifier passed in also confirms the signatures work end to end.